The two web-service tasks that fetch notifications and announcements have their data fields named backwards. The notification task keeps its parsed DataNotificationMain in a field called mDataAnnouncementMain, and the announcement task keeps its DataAnnouncementMain in a field called mDataNotificationMain. The Javadoc even apologises ("despite its name"). Anyone reading or changing either class has to keep the swap in mind, which makes mix-ups easy. Each field should carry the name of the data it holds, and the comments should describe it plainly. Behaviour should stay exactly as it is.

In the notification task, the private field is typed DataNotificationMain but named mDataAnnouncementMain. The constructor sets it to an empty DataNotificationMain. startParsing overwrites it with the result of objectMapper.readValue, or sets it to null when an exception is caught, and then returns it. onPostExecute checks that data is non-null, then that the field and its getDetails() are non-null. If so it passes the field to webServiceDataRetrieveSuccess, otherwise it calls webServiceDataRetrieveFailed. The announcement task has the mirror-image problem: its DataAnnouncementMain sits in a field named mDataNotificationMain. The names were probably just swapped between the two classes at some point. The Javadoc's "despite its name" shows the mismatch was known and worked around instead of fixed.

The fix is a plain rename in both classes, done together, so that neither field is left with the other class's name. I rename the field and drop "despite its name" from each Javadoc. In the announcement task, one onPostExecute comment names the field, so it needs updating as well. Swapping the name was the only other option, and it would keep the trap in place. The field is private, so nothing outside either class can refer to it. There are no accessors, serialization or reflection tied to the name in these lines, but the rest of the project still needs a quick search to be sure.

None of the logic changes: the null default on a parse failure, the getDetails() check and the callback choice all stay the same. Tests for each task should pin that down. A valid response with details should reach the success callback. A malformed response, and a response without details, should each reach the failure callback.